The checkout travel card screen calls the shared design-system components with parameter names that no longer match them. The session `Banner` and the `TuiClickableText` used for the low-cost notice need to be called with their current parameter names so the screen compiles again. Other checkout screens are being brought into line in the same way, so the whole feature keeps building and behaving as before.

In CheckoutTravelCardContent the session `Banner` is called with `message` and `isBannerVisible`. The low-cost `TuiClickableText` is called with `text`, `onUrlClick`, `onPhoneClick` and `onEmailClick`. The other checkout screens call the same `Banner` with `bannerText` and `isVisible`, and the same `TuiClickableText` with `spanned`, `onClickWebUrl` and `onClickEmailAddress`, which points to these as the names the components now expect. The fix is a rename of the named arguments only. Each one keeps its value: the banner text still falls back to an empty string when `sessionBannerUiModel` is null, and the lambdas still emit `UrlPressed`, `PhoneNumberPressed` and `EmailPressed`. `backgroundShape` stays as it is. Another screen passes `shape` to `Banner`, so this argument probably still needs a look to make sure it compiles.

The phone callback is the uncertain one. The payment summary keeps `onPhoneNumberClick`, so the sibling screens do not settle which name is correct. I'll use `onClickPhoneNumber` to match the `onClick…` pattern and confirm it against the component's signature. There is no behaviour change, so the main check is that the module compiles. A UI test can confirm that tapping a URL, phone number or email in the low-cost text still dispatches the matching intent.